MobileNumberActivity, like several other screens, builds its own Volley RequestQueue and stops it in onDestroy. Each queue brings its own network threads and cache, and stopping it when the screen closes can drop the OTP request mid-flight. Screens should instead use one app-wide queue.

Today MobileNumberActivity keeps a private requestQueue field. It creates it lazily with Volley.newRequestQueue(getApplicationContext()) when it sends the OTP StringRequest, and onDestroy stops it and sets it to null. Every screen that does this starts its own dispatcher threads. Stopping the queue when the activity is destroyed means a request that is still pending never gets its response. The other screens follow the same pattern: CampaigningOfferListActivity, OffersMainHomeFragment, View_Cat_Offers and Intersted_Cat.

I'll send the request through AppController.getInstance().addToRequestQueue(stringRequest) and drop the field, the Volley and RequestQueue imports, and the onDestroy override. I don't want to keep the lazy per-screen pattern or move it into a base class, because that still ties each queue to a screen's lifetime. One shared queue owned by the application is simpler. The request's params and callbacks stay as they are.

One edge case: without any cancellation, a response can arrive after the activity is gone. That probably needs a look later, perhaps using request tags. A test should check that the OTP request reaches the shared queue and that closing the activity doesn't stop that queue.